Every Robolectric test class that drives the app against the stub servers repeats the same setup. Each one starts the servers from the stub data file before the class runs, stops them afterwards, and resets the app before each test. StatisticsJobsTest is one of these copies. The setup should be written once and shared, so the classes cannot drift apart and new test classes are simpler to write.

StatisticsJobsTest currently runs under RobolectricTestRunner. It keeps a private static StubServer that it starts in a @BeforeClass from src/test/resources/stub-data.json and stops in an @AfterClass. Its @Before logIn calls AppDriver.reset() and then AppDriver.logIn("T1001", "teach123"). LauncherTest, VoteJobsTest, CourseJobsTest, ExamJobsTest and the others hold the same block. I'm moving it into an abstract base class, StandInTest. That class carries the runner annotation, the static server with its start and stop, and a @Before reset(). StatisticsJobsTest then extends it and drops its own copy.

I'm using inheritance rather than a JUnit rule because the runner annotation and the class-level hooks come along with it. The ordering needs care. JUnit 4 runs a superclass's @Before before the subclass's, so reset() still comes before logIn, provided the subclass method keeps a different name and does not override it. I'm removing the reset call from logIn, because otherwise the app would be reset twice. The now-unused imports go: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Paths and StubServer. The existing tests should still pass, which shows each test starts logged in from a clean state.